In both the activity and the service, the object used to guard the rebuilding of planDates is called `array`. That name hides its only job, which is synchronization. A reader has to find a comment to learn this. The field should say what it is for, so the locking is clear without that comment.

Right now MainActivity has a field `int array[] = new int[10]` that is used only as the monitor in `synchronized (array)` inside reloadData. A comment above that block explains that it is just a lock. MainService has the same pattern: an `int[] array` used by the `synchronized(array)` block that walks planDates starting at index 1, and by its own reloadData. The name `array` suggests data storage, not synchronization, and that is why the comment was needed. Renaming the field to `lock` makes the intent plain, and the explanatory comment in MainActivity can go.

I keep the int array itself and its size as they are. Swapping it for a plain Object would also work, but this is only a rename, and every monitor stays a per-instance field just as before. So the locking behavior does not change: each class still synchronizes only on its own instance. Every `synchronized` use in both classes has to switch to the new name. There is nothing new to test beyond confirming that the project compiles and the rebuild paths behave as they did.